Our Robolectric tests "click" list and grid rows by calling performItemClick with a null view. That fires the listener even when the row is never laid out or shown, so a test passes where no real user could tap the row. The tests should only pass when a user could actually tap that row.

Right now StudyPlanActivityTest calls subjects.performItemClick(null, 0, 0). The other study, career, occupation-bag and through-train tests do the same with hard-coded positions and ids. This only calls the OnItemClickListener. It never checks that the adapter produced a visible child view at that position, or that the view has a size, so a broken layout or a hidden list would not be caught. The id passed in is also made up rather than taken from the adapter.

I'll put one shared helper in StudyCyclopediaActivityTest, because most of the other tests already use its plan() helper. The helper runs layout on the hosting Activity. It finds the child at position minus getFirstVisiblePosition(), and asserts that this child is non-null, isShown(), and has a width and height above zero. It then clicks with that real view and getItemIdAtPosition. It takes an AbsListView, so the GridViews and the ExpandableListView (used with a flat position) work too. This test file only needs the import and a call to the helper. The test still checks that row 0 starts CareerCognitiveFirstActivity.